When a test is given no post arguments (a null or empty list), it still reports itself as a POST request. This is because the held argument list stays allocated, just emptied. Clearing the post arguments should make the test revert to GET, so the reported method matches what the caller intends.

In setPostArgs, the current code first makes sure postArgs exists, allocating a new ParameterList if it is null. Then, when the incoming list is null or has size zero, it only clears the held list. getMethod treats any non-null postArgs as POST. So once setPostArgs has been called at all, even with nothing, the test can never report GET again. The comments on both methods say this outright.

The fix is to set postArgs to null in the null-or-empty branch. I could instead make getMethod check for an empty list. But other code probably relies on a non-null postArgs meaning POST, and a null list states the intent more plainly. The non-empty path stays as it is: the held list is cleared and refilled, so the caller's list is copied and not shared. Both comments need rewording.

Code that reads postArgs without a null check still needs a look. A test should confirm that passing real arguments gives 1 from getMethod. It should also confirm that a later call with null or an empty list brings getMethod back to 0.